The TCP client should recover after the server goes away. Once a call fails because the server closed, later calls on the same client must reconnect when the server is back and return correct answers. Today nothing confirms this, so a client could stay broken after a restart.

The existing test, tcpCallsFromManyThreadsEachGetTheirOwnAnswer, starts a TcpServer on a free port, serves a HashShareServer store, and makes many concurrent calls from a thread pool. Each call checks that it gets its own answer. What it never covers is the life of the connection after a failure. I want the same client object to keep working across a server restart, not only while the first connection stays healthy. The natural place to pin that down is the end of this test, because the client and the populated store already exist there. I rename the test so it says that it also covers reconnecting.

After the concurrent results are checked, I call server.close(). The next client.getData("k") must throw. I do not care which exception, only that it fails instead of hanging or returning stale data. Then I call server.open() on the same port and expect getData("k") to return "x" again. This relies on the store still holding "k" after a close and reopen. That should be true because the store is separate from the server, but it still needs a look. The finally block already closes the server, so closing it twice must be harmless. If the client does not currently reconnect after an error, the client code needs a fix as well.